Anti-addiction events and status queries currently send the device identifier from the incoming payload or role. That value should instead be the device id the mpay server registered for this game's install. Otherwise the backend can't match events to the registered device.

Right now GameEvent sets its udid from payload.udid, and AasEventController builds the post-quit QUERY event with currentRole.udid. Neither is the id the mpay server assigned when this install's device registered. That id lives in the login store's device info, under AccountStore keyed by the game activity and game id. HostConfig already holds the per-channel hosts and runtime config, so I'll expose the server-assigned id from there. It looks it up through AntiAddiction's game activity and game id. Reading the store fresh on each call, instead of caching, picks up a registration that finishes later.

Two edge cases return null. One is when no game activity is known yet. The other is when the store has no Device because the device hasn't registered. Callers have to tolerate a null id. The payload and role fields move to deviceId, and the matching fields on those payload and role types probably need the rename as well. A test should check the null path before the activity is set, the null path when device info is missing, and that the stored deviceId is returned once registration exists.